In the extra-charge activity, the two places that package the charge-fee list into the result Intent both build their copy in a local called `list2`. The name says nothing about its purpose and sits awkwardly beside the class's own `list`. Rename it to something descriptive so the result-building code reads clearly, with no change in behavior.

Two paths build a result Intent. One is the save-success callback, which copies `chargeFeeList` from the server into a fresh ArrayList when it is non-null, then sets `isRefresh` to true. The other is the private `setResult()` helper, which copies the activity's `list` and passes the current `isRefresh`. Both name the temporary `list2` and cast it to `Serializable?` for the "chargeFeeList" extra. Nothing is broken. The name is just vague, and it reads like a second version of `list` instead of the payload handed back to the caller.

I'll rename it to `resultList` in both places and keep everything else as it is: the null guard on `chargeFeeList`, the extra keys, the cast, and the order of the putExtra calls. I considered putting the two Intent builders behind one shared helper. I'm not doing that, because they differ in source list and `isRefresh` value, and merging them would go past a naming cleanup. The variable is local to each block, so nothing elsewhere depends on the name and nothing else needs to change. No new test is needed. Existing checks that the caller receives "chargeFeeList", "mType", "isOpenShareFee" and "isRefresh" should keep passing unchanged.